The record picker (RefereeSelectDialog2) lets a user choose records, but gives no way to edit or delete one from its list. The list cannot tell its host that the user wants one of these actions. Users should be able to edit or delete a record in place, without leaving the picker. The address callback's contract also needs to be clear: key 0 is the birth place and key 1 is the residence, with non-null keys and values.

`RefereeListAdapter` can report only two things to its host today. `addClickListener` is a `Runnable` for the add row, and `selectionCallback` is a `Consumer<Int>` for the selection count. Neither can say which record was acted on or whether the user asked to edit or delete it. I'll add a nullable `editAction` that takes a `DocumentEditEnums` and the `DocumentEntityItem`, so one hook covers both actions. I use a Kotlin function type rather than another `Consumer` because the hook needs two arguments. Making it nullable means other hosts of the adapter need not set it, and a null hook should simply do nothing. I still need to check where the row binding invokes it.

`AddressCallback` is becoming `HashMap<Int, String>`, with key 0 as the birth place and key 1 as the residence. The two `onAddressesLoaded` overrides here, in both the provinces branch and the cached-provinces branch, have to match that signature. They still set `birthView` from key 0. A test should check that edit and delete each reach the host with the right item. It should also check that `birthView` shows the key 0 value in both branches.